The new-people goods detail screen's view binder looks up every view through an unusual `R.id_2` id class, while the rest of the app is moving to the standard `R.id` resource ids along with the switch to androidx. Because of this mismatch the binder and the activity's click handlers no longer agree on view ids, and the module may not build. The binder should find, cast and wire every field and listener using the same standard resource ids as the activity and layouts. The screen's behaviour must stay exactly the same.

The binder for this activity first runs the base binder, then resolves each view with `findRequiredView` and `castView`. It fills fields such as `mScrollView`, `mBanner`, `mNewPrice`, `mEvaluateRv`, `mBuyBtn` and `mRecommendRv`. It also attaches listeners: `onLongClick` on name and jingle, a debouncing `onSpecChooseClick` on the spec row, `onBottomClick` on buy, go-top and service, `onAddressClick`, `onEvaluateClick`, and `onTitleClick` on home and share. Every id it passes comes from `R.id_2`. I can't tell why that name is used, but it is not the standard generated id class.

The need comes from the surrounding migration. The activity itself is moving to androidx `RecyclerView` imports. Its `onTitleClick` switch now matches on `R.id.new_people_goods_home_alpha` and `R.id.new_people_goods_share_alpha`. Its banner item lookup uses `R.id.home23_banner_image`, and `onBottomClick` probably gets the same treatment. Those handlers decide what to do by comparing `view.getId()` against constants. If the binder kept `R.id_2` while the activity used `R.id`, one of two things would happen. If `R.id_2` is no longer generated, the build breaks. If it still exists with different values, the ids could silently fail to match, so taps on home, share, buy or go-top would fall through the switch and do nothing. Either way, the binder has to use the same constants the handlers switch on.

I'll move every reference in this binder to `R.id` and leave the rest of the structure alone. I could instead keep an `R.id_2` alias that forwards to `R.id`, but that leaves two parallel sources of truth, and the sibling binders (`EquityGoodsActivity`, `OneYuanGoodsDetailActivity`) are getting the same straight replacement. I also won't regenerate the binder in a different style. This file uses a `view` local with separate find and cast calls, while the equity binder inlines them. Rewriting the layout would only add noise and risk to what should be an id-only change.

A few details need care so behaviour doesn't drift. `mTitleLine` is assigned the found view directly without a cast, and that should stay. In each find/cast pair, the id passed to `castView` must be the same id passed to `findRequiredView`, so a view of the wrong type still reports the right name. The description strings like "field 'mGoodsName' and method 'onLongClick'" stay as they are, because they only feed error messages. The click-only views (address row, evaluate-all, home, share, service) still bind without a field. Every listener keeps debouncing except the two long-click listeners.

Outside this file, the activity's remaining switch cases in `onBottomClick` and `onLongClick` need a look to confirm they also use `R.id`. So do other layouts or adapters that still reference `R.id_2`, and other binders not yet converted. A project-wide search for `id_2` after the change should come back empty. Any leftover `android.support.v7` imports will also need moving to androidx.

For tests, I'd want an instrumented test that launches this activity with its layout, then checks that binding succeeds and every required field is non-null and of the expected widget type. It should confirm that clicking home and share reaches the matching `onTitleClick` branch, and that buy, go-top and service reach the matching `onBottomClick` branch. It should also confirm that long-pressing name and jingle each copy their own text. Those checks pin down that binder ids and handler ids agree, which is the whole point of the change.